The full-screen image page reaches Fresco through short, unclear names (for example `y(true)`, `e(...)` on the image pipeline, and `com.facebook.common.b.a_2.a()`) instead of the library's documented API. That makes the prefetch and display code hard to read and maintain, and it is unclear whether it matches the Fresco we build against. The page should call Fresco by its real API names, with behaviour unchanged.

Today `prefetchImage` builds an `ImageRequest` from the url, calls `y(true)` on the builder, and fetches it through `Fresco.getImagePipeline().e(...)` with the manager's context. It then subscribes a `BaseDataSubscriber` using an executor obtained from `com.facebook.common.b.a_2.a()`. The display path calls `y(true)` on the `PipelineDraweeControllerBuilder` before setting the old controller. Those names say nothing about intent. From how they are used, they mean auto-playing animations, fetching a decoded image, and running callbacks on the calling thread. So I map them to `setAutoPlayAnimations(true)`, `fetchDecodedImage(...)` and `CallerThreadExecutor.getInstance()`. The surrounding calls already use readable names such as `newBuilderWithSource`, `build`, `subscribe` and `setOldController`, so matching those is the obvious fix rather than wrapping the odd names in helpers.

I should still check that the request builder in use really exposes `setAutoPlayAnimations`, because that option usually sits on the controller builder. The same odd Fresco names appear in the audio player, the image helper and the splash page. Those need the same treatment so the project stays consistent, including the `d(...)`, `f(...)` and `Q()` calls that still remain there. A test should confirm that prefetch still delivers a decoded result on the caller thread, that animated images still auto-play, and that the long-press save still uses the url actually shown.